The username-based verification-code check has unclear names. The service calls it checkVerifyCodeAlt and the API interface calls it checkVerifyCodeAsync1, so neither says it checks by username rather than by mobile. It should be renamed so the name says what it does. Callers and behaviour stay the same.

AuthService currently has two ways to validate a verification code. One passes request.getMobile() to api.checkVerifyCodeAsync. The other, checkVerifyCodeAlt, passes request.getUsername() to api.checkVerifyCodeAsync1. Both API methods hit the same /checkVerifyCode.json endpoint. What sets the second one apart is the username query parameter, and neither "Alt" nor the "1" suffix says so. I'll rename the service method to checkVerifyCodeByUsername and the AuthApi method to checkVerifyCodeByUsernameAsync. That matches the existing checkVerifyCodeAsync pattern and makes the lookup key explicit.

I'm not merging the two into one method with a flag. The query parameter name differs between them (mobile vs username), so keeping two separate, clearly named methods is simpler. This is a pure rename, so the request, query parameters and callback types stay as they are. The known caller, FindPasswordStep2Fragment, needs updating, and I still need to search for any other callers. A test should confirm that the renamed method still sends type, username and verifyCode to the endpoint.